Several instrumented-style tests carry their own private copies of the same two small helpers. One polls the simulated device until a condition holds, advancing it and sleeping between tries. The other flattens a view tree into a list. The solo-frame tests, the gallery tests and the catalogue tests each define these separately, with slightly different wording. This duplication invites drift and makes new tests copy the helpers again. The test support code should offer waiting-on-a-condition and view-tree walking once, so every test uses the same behaviour and the copies go away.

Today SoloFrameTest has a private until(done) that repeats up to 100 times: it returns as soon as done() is true, otherwise it calls device.run(100) and then Thread.sleep(50). It also has a private views(view) that returns the view plus, recursively, every child when the view is a ViewGroup. CatalogueTest defines the same polling loop as a private extension Device.until, with a comment about giving the network real time. GalleryTest carries its own views. These are the same logic written twice each, with cosmetic differences in names and lambda parameters.

Waiting is a property of the device harness, so until belongs on Device as a member method. It sits naturally next to run, which already advances the clock in steps and lets background work proceed. I'm keeping the exact semantics: 100 attempts, run(100), a 50 ms real sleep, and a silent return when the attempts run out rather than throwing. Tests already assert afterwards, for example assertNotNull on savedImgLayout.drawable, so a timeout still surfaces as a failure. I'll generalise the comment from "the network" to "background work", since the solo-frame flow waits on image loading and activity transitions, not just HTTP.

views has nothing to do with Device state, so a member there would be odd. I'll make it a top-level function in the same file, taking android.view.View and using fully qualified names so that file needs no new imports. Callers in SoloFrameTest and GalleryTest can keep calling views(...) unchanged, as long as the test files share a package with Device. That is probably true, but I should confirm it, or else add an import.

In SoloFrameTest every bare until { ... } becomes device.until { ... }. That covers the wait for the solo category list, for GalleryPickerActivity, for SoloPreEditSaveActivity with both drawables set, for SaveShareActivity, for the saved image drawable, and for the ACTION_CHOOSER intent. In CatalogueTest the private extension goes away, and its existing device.until calls should resolve to the member with no further edits. Removing the local helpers may leave View or ViewGroup imports unused in these tests. Unused imports don't break the build, but I'll check and tidy where no other usage remains. Also, once the local extension is gone in CatalogueTest, there is no ambiguity between extension and member.

No new tests are needed, because this is a pure refactor of test support. The existing suites themselves pin the behaviour down. These are the solo-frame save and share tests, the gallery dual-frame picker test and the catalogue tests. They should pass exactly as before. That shows the shared until keeps its retry count and timing, and that views still finds the picker's GridLayoutManager RecyclerView.